The camera screens repeat the same five-step reset in two places each: clear the preview image, mark no photo taken, show the center label and capture button, and hide the camera row. One copy sits in the path where no photo file exists, the other in the retake handler. This happens in both the front-page-only camera screen and the regular camera screen. The copies can drift apart. Each screen should have a single place that returns it to capture mode, with no change in behaviour.

In CameraFrontPageOnlyActivity, after pictureSize is cleared, a null photoFile makes the code null the displayImage bitmap, set photoTaken to false, make centerLabel and captureButton visible, set cameraRow to GONE, and return. The retakeButton listener runs the same five statements before calling deleteFile(photoFile) and setting photoFile to null. CameraActivity has the same two copies. Its retake handler calls deleteFile but does not null photoFile. I'm leaving that difference alone, because this is a refactor only.

I'll add a private showCaptureControls method to each activity and call it from both places. I'm not moving it into BaseActivity. The fields it touches are probably declared in each activity, and I haven't checked whether other subclasses have them. In the front-page screen the retake path still deletes the file and then clears photoFile after the reset, so the order stays as it is. The early return on a null photoFile also stays. A test should check that both paths leave the same visibility state and a null image: the label and capture button visible, the camera row gone.